The article detail screen still loads its page over plain http and leaves local file access turned on in its WebView, which the page does not need. Also, when the page's own script asks for a reload, the WebView is driven from the script bridge thread instead of the main thread. The article should load over https, without file access, and script-triggered reloads should work reliably.

Today InfoDetailUI turns on setAllowFileAccess(true) and builds the article URL with an http scheme in two places: once at first load and again in loadPage, the method the page reaches through the "artShowAction" JavaScript interface. Both spots also assign weixinUrl, so switching both to https keeps the shared link consistent with what is shown. The article page needs no local files, so I turn file access off. loadPage is called by page script, and those calls arrive on the WebView's bridge thread. WebView may only be touched on the UI thread, so calling wvArtShow.loadUrl there directly is wrong. Because ArtShowPlugin is an inner class of the activity, runOnUiThread is the simplest fix. It needs the url to be effectively final, and it is clearer than wvArtShow.post or a new Handler.

The tests expect https, so the PAGE constant and the expected URL in SpecialOffersUITest both change. One new test checks the https prefix and that getAllowFileAccess() is false. Another calls loadPage from a background thread and checks that nothing loads until the main looper idles, after which PAGE is loaded.